The screen tests each carry their own copies of the same helpers: opening the screen an activity started, handing a finished screen's result back to its caller, finding a hub tab's list, counting its rows and reading a text view. The copies have drifted in name and shape, so fixing one means fixing them all. The booking tests should use one shared set. They should also check what each tap hands over, which they skip today: the booking, history flag and position a list row passes to the details screen, the member and order ids, and opening a past booking from the history tab.

Today BookingJobsTest has private helpers that overlap with the other screen tests. Its `started` pulls the next started intent from the shadow and checks the component class. `back` asserts the screen is finishing and feeds its result code and intent to the caller under an intent that it is passed. `tab` switches `tabHost`, runs pending fragment transactions and finds the fragment by tag. `rows` subtracts header views from the adapter count. Paging is done inline with `setSelection`, a looper idle and a fake `SCROLL_STATE_IDLE`. CashierJobsTest has its own `opened` and `returnTo` that remember the last started intent in a field, and CouponJobsTest has yet another `open` with its own `started` field.

The cause is simply that ScreenTestBase only offers `await` and a dialog lookup, so every test grew its own helpers. I want the shared ones in the base class: `started`, `opened`, `returnTo`, a fragment-returning `tab(hub, index)`, `rows`, `row(list, position)`, `nextPage` and `text(activity, id)`. BookingJobsTest then keeps only what is truly its own. Its `tab` becomes the list lookup on top of the shared fragment lookup, and its `text(list, row, id)` reads position `row + 1` through the shared `row`, which keeps the header offset. I pick CashierJobsTest's `opened`/`returnTo` shape over BookingJobsTest's `back(caller, intent, screen)` because the caller then no longer has to carry the intent around, and most call sites shrink to one line.

The case to watch is the booking details screen. It is built from `parcelled(opened)` so that it gets copies of its extras, not from `opened`. `returnTo(hub, booking)` therefore has to deliver the result under the intent that `started` returned for that tap. I need to check how the base `returnTo` finds its intent and make sure it works when the screen was built by hand after `started`. If it only remembers what `opened` set, the hub's result handling would get a mismatched intent. That could show up as the colour check after returning failing for the wrong reason. In the paging test, `nextPage` has to do what the inline code did: select the last row, idle the looper, then tell the `PullToRefreshListView` parent that scrolling went idle.

I am replacing the intent-level checks I drop. Where I used to assert `cid` on the intent before building the member card, I now assert it through `card.getIntent()`. The same goes for `ordercid` on the receipt. For the completed order I add a check that the details screen got `id` "302".

The new checks are about what the row taps hand over. Tapping the first current booking must start BookingDetailsActivity with a serializable `book` whose `getAid()` is "201", with `isHistory` false and `position` 0. I read each extra with a default that would make the assertion fail if the extra were missing: true for `isHistory` and -1 for `position`. After the modify flow, the history tab lists two rows. Tapping its first row must open details for "202" with `isHistory` true, using a false default. These pin the contract between the lists and the details screen.

Other files change with this. CouponJobsTest and CashierJobsTest drop their copies and use the base helpers. The coupon gallery provider and the picture writer move to the base. Some imports leave BookingJobsTest: the support `Fragment`, `AbsListView`, and probably others once nothing uses them. `BookListResp` is imported for the cast.